The track-info callback still targets the old activity class and calls opaque accessors like `c()`, `d()` and `e()`. It also goes through helper methods the activity is dropping. It needs to work against the reworked activity and the renamed listener interface, and keep the dialog's behaviour the same. The dialog should show the track's description instead of a URL, and a null lookup result should still open the dialog with empty fields.

Today `onInfo` removes dialog 3, calls `resetTrackInfoFields`, and takes the title from `track.c()`. It fills artist, album and year from `info.c()`, `d()` and `e()`, or uses empty strings when `info` is null, and it always clears shoutcast. It stores `track.d()` as `trackInfoUrl` and calls `updateTrackInfoView`. It sets `showingTrackInfo`, calls `clearTrackInfoLoading`, and shows dialog 2. The activity now exposes the pending track and the running `infoTask` as plain fields, so I null them directly rather than keeping thin wrappers. `TrackReadyRunnable22` and `CancelTaskListener22` do the same, which keeps all the paths consistent. I switch to the named getters on `AudioItem` and `TrackInfo`, and store `getDescription()` into the description field in place of the URL. The listener method becomes `onTrackInfo`, so every implementer of `TrackInfoListener` must follow.

I drop the explicit `updateTrackInfoView` call. The other runnables drop it too, so dialog 2 probably builds from the fields when it is shown. I still need to confirm that the dialog creation or preparation reads those fields. A test should pin down these cases:
- A null `info` yields empty artist, album and year.
- Shoutcast is always empty.
- The title and description come from the track.
- `showingTrackInfo` ends true, with `infoTask` and `pendingTrackItem` null.
- Dialog 3 is removed before dialog 2 is shown.